The app-server type lookup is not safe under concurrent first use. Several threads calling getInstance or introspect at startup can race on the shared cached instance and see half-initialized or conflicting state. Lookup and introspection should behave as a single, consistent initialization per call.

The class keeps a static appServerType plus an introspected flag. getInstance checks whether appServerType is null or introspected is set, and if so reads "cmx.appserver.type" and then "serverType" and builds an instance. introspect looks at system properties such as java.naming.factory.initial to decide the type. Neither method is guarded, so two threads can both pass the null check and construct instances, or one can read the fields while the other is halfway through writing them. introspect probably also writes the shared fields, and it can throw SipRuntimeException from getVersion on the WebLogic branch.

The simplest fix is to make both static methods synchronized so they share the class monitor and cannot interleave. Double-checked locking would need volatile fields and more care, and startup lookups are not hot enough to justify that. A thrown exception still releases the lock. A useful test calls getInstance from many threads at once and asserts that all of them get the same instance.